The alert dialog picks its image and its message text from the position of the period's energy in the Energy enum, not from the energy itself. If anyone adds or reorders Energy entries, the dialog silently shows the wrong image or message, or it throws during composition. The dialog should choose by the named energy values so the mapping stays correct when the enum changes. The compiler should flag any value the image choice does not cover.

Today AlertDialog switches on period.energy.ordinal. For the image, 0 and 1 map to the green "of carbon" drawable, 2 to orange and 3 to red, and anything else throws NoWhenBranchMatchedException. For the message, ordinals 2 and 3 read settings.orangeAlertMessage() and settings.redAlertMessage(), and every other non-OF_CARBON value falls into the else branch, which needs day.message to be non-null. That all depends on Energy being declared in the order OF_CARBON, GREEN, ORANGE, RED. I am replacing ordinal matching with matching on Energy.OF_CARBON, Energy.GREEN, Energy.ORANGE and Energy.RED. I could reorder-proof it with a lookup table keyed by ordinal, but that keeps the same fragility. An exhaustive when over the enum is simpler, and the compiler rejects it if an entry is added, so the throwing else goes away from the image choice.

The message when keeps its else branch, since only ORANGE and RED get settings text. GREEN still needs day.message to be non-null, and I update the comment to say so plainly. The same ordinal pattern appears in ScrollToEnergyCategory for category signals, and I convert that the same way, treating null as its own case. A test should pin down each energy to its drawable, and ORANGE and RED to their settings messages. It should also check that OF_CARBON and GREEN share the green image.